The PK comparison screen loads the partner's and my own visited nations, provinces and cities, then shows a map and two count labels. The local variables carry numeric suffixes (nations1, provinces2, cities1, and so on), and the map list is called em. It is easy to mix up which list is the partner's and which is mine, for example by swapping the two count labels or the 1002/1001 colour codes. Please make the names say whose data each one holds, with no change to the screen's behaviour or output.

In the callback of getCountTrackPair, the code unpacks personData into nations1, provinces1 and cities1, and myData into nations2, provinces2 and cities2. Those lists feed the merged allProvinces, the myProvinces and personProvinces collections, and the two "个省份\n个城市" labels. The "1" and "2" suffixes carry no meaning, so whose data each list holds is only clear by going back to the unpacking lines. In updateMap the list of WebMapModel entries is called em, which says nothing about its purpose.

The cause is naming alone. The logic looks right: the LinkedHashSet merge keeps the partner's provinces first, and the three branches assign 1003 for shared, 1002 for partner-only and 1001 for mine-only. Even so, a later edit could easily pair the wrong list with the wrong label or code. I plan to rename the first set to partnerNations, partnerProvinces and partnerCities, and the second to ownNations, ownProvinces and ownCities. The map list becomes mapData.

I keep "partner" to match the existing partner field, and "own" to avoid clashing with myProvinces. I thought about renaming the class-level myProvinces and personProvinces too, but they are members and may be used elsewhere in the class, which would need checking. So I limit this to locals. Restructuring the data into a pair object is also more than the task asks for.

Every use has to change together: the addAll calls into allPs, the addAll calls into myProvinces and personProvinces, the size interpolations in personNum and myNum, and each add plus the Gson().toJson call in updateMap. The nations locals are still unused afterwards. I keep them so the unpacking stays symmetric, and I don't remove them in this change. Nothing outside these two functions refers to the locals, so the edit stays within them.

Since behaviour must not change, a test should pin down the output. With partner provinces [A,B] and mine [B,C], the JSON sent to setData should list A with 1002, B with 1003 and C with 1001, in that order. The personNum label should show the partner's province and city counts, and myNum should show mine. Running the same check before and after the rename confirms nothing changed.